The call flow in the customer-service app ties its screens together with hard-coded string literals. These include the intent action for returning to the help screen, the "issue" and "phone" extra keys, and the performance-timer names such as "TIME_LAUNCH_CALL_ME_NOW". The same literals are repeated in the activity that starts a call and in the one that receives it. If someone mistypes or renames one copy, extras arrive null or a timer is never stopped, and nothing reports the error. Each of these names should be defined once and shared by every screen that uses it.

In C2cDialogActivity, onCreate reads the issue and phone number with extras.get("issue") and extras.get("phone"). Those keys only work because CallConfirmationDialog puts the same literal strings on the intent. showCallDialog stops "TIME_LAUNCH_CALL_ME_NOW", which the confirmation dialog starts as a separate literal. goToHome builds its intent from the raw action "com.amazon.device.settings.action.HELP". Every one of these depends on two files agreeing on the same spelling, and the compiler cannot check that.

I'll put the action and extra keys next to the other app-wide settings in CSAppSettings, and the timer names in a constants class in the metrics package, beside PerformanceHelper. Then the producers and consumers can be switched together: CallConfirmationDialog, PhoneListActivity, IssueListActivity and CSAppActivity all use such literals. Putting the constants in each activity would still leave pairs to keep in sync, so that doesn't help. The constant values must stay exactly equal to the current strings. The action strings in particular are probably matched by intent filters in the manifest, so changing a value would break resolution quietly. The home action must still resolve to the help activity. I'll also check other places that use these literals, because any copy left as a raw string still works only while it happens to match.

This is a rename-only refactor and behaviour should not change. The null-extras cases and the timers that are never stopped when input is missing stay as they are. A test should confirm that an intent built by CallConfirmationDialog yields the same issue and phone number in C2cDialogActivity. It should also confirm that goToHome's action resolves to the help screen with FLAG_ACTIVITY_CLEAR_TOP still set.